Opening the Alipay (支付宝) info section on the edit screen crashes when the app has no logged-in user, or when the user has no SYS_APP_UserInfo loaded. In that case it should instead show the usual "请先完成提现信息认证" toast and stay on the screen.

Right now setZfb takes MyApplication.getInstance().user and dereferences user.SYS_APP_UserInfo.HasCertificate straight away to compare it with "2". The comment already in place says setView tolerates a null user or a null SYS_APP_UserInfo, so this screen can be reached in that state. Then setZfb throws a NullPointerException before the certification gate runs.

Treating a missing user or missing info as "not certified" fits the existing flow. The same toast and early return already cover the uncertified case, and the user really does lack a certificate we can verify. Showing a different message or bailing out silently would add a second path for no gain. I'll short-circuit the null checks into the same condition and update the comment to match. A test should check that a null user, a null SYS_APP_UserInfo, and a HasCertificate other than "2" all show the toast and return, and that "2" continues past the gate.